In a single-player client, closing a world while a JEI Drops scan is running or preparing leaves stale scan state behind. The next world opened in the same process then refuses startup scans, rescans and cache clears. It can also treat itself as ready from the old world's index. Each newly opened world should start clean.

JEIDrops currently reacts to server start by loading the cache or kicking off an automatic scan. Nothing handles the server going away. DropScanManager keeps its scan bookkeeping in static fields: the running, preparing and scheduled scans, the ready flag, and the server recipes held in DropRecipeStore. A client that closes one world and opens another reuses the same JVM, so a scan that was mid-flight when the first server stopped still looks active. Later starts, rescans and clears then refuse to run. A finished index from the previous world also leaks into the next one as "ready".

I'll subscribe to ServerStoppedEvent in JEIDrops and call a synchronized DropScanManager.serverStopped(). That method nulls the three scan references, clears ready, and replaces the server recipe store with an empty list. Resetting on stop rather than on the next start keeps the start path unchanged and drops the old index as soon as the world closes. Stopped is better than stopping because by then no more ticks can advance the scan. A test should close a world in the same tick its scan starts, then confirm the next world's forced scan starts and finishes. It should also open a third world with no cache and confirm a non-forced scan still starts instead of being treated as ready.